The composable content classes still call the size modifiers through opaque helpers. androidx.compose.foundation.layout.b.d and b.e set fill-max size and width, and the node constructor is typed as androidx.compose.ui.node.e$a. A reader can't tell from these names what the layout does without digging into the helpers, and that makes the code hard to review or change. I want these call sites in CoilImageContent, and the sibling content classes that use the same helpers, to read as ordinary Compose: full size or full width spelled out, and the node factory typed as a plain function type. The layout behaviour must not change.

In CoilImageContent, the Box's modifier comes from androidx.compose.foundation.layout.b.d(companion, 1.0f). The placeholder spacer clips the same call with an 8.0f rounded shape. The image branch instead uses b.e(companion, 1.0f). From how they are used, d is fill-max-size and e is fill-max-width, both taking a fraction of 1.0f. The node constructor pulled from ComposeNodeDefaults.Companion.constructor is stored in a local of type e$a, and the file imports androidx.compose.ui.node.e$a only for that. None of these names says what it does, which is the whole problem here.

My plan is to point the calls at androidx.compose.foundation.layout.SizeKt.fillMaxSize and fillMaxWidth. The arguments and the 1.0f fraction stay exactly as they are. I'll type the constructor local as kotlin.jvm.functions.Function0, because the value is only passed on as a zero-argument factory. The e$a import becomes a Function0 import, and I'll move the Composer and Modifier imports next to each other. I could add a local wrapper around b.d and b.e, but that would just add another name over the same opaque target, so I'd rather name the real size modifiers. The other content classes use the same helpers. ProductCardListContent, FixedSizeBoxComposable and ComposableItemContent get the same renames, so the vocabulary matches across files. Their fixed width and height calls go through SizeLayoutModifiers.

Each rename has to map to the same helper as before. If I swapped d and e, a Box would quietly fill only its width, or the image would stretch to full height. A test should therefore check the measured bounds. The outer Box and the placeholder should fill their parent in both dimensions, and the image branch should take the full width. The composer.O group keys around the showPlaceholder branch stay unchanged, so recomposition grouping doesn't move when the flag flips.